Several dialog controllers keep the `Stage` they run in under the name "scene" and expose it through a `setScene` method. A `Stage` is not a `Scene`, so the naming misleads anyone reading or calling these controllers. The field and setter should be named for what they actually hold, and every caller should be updated so the project still compiles.

Right now `PregledBazeController`, `PostavkeBazeController`, `UpdateController`, `UnosTvrtkeController` and `UnosKorisnikaController` each declare a `Stage` field called `scene` and a `setScene(Stage)` setter. `UnosKorisnikaController` also has an overload that takes a `LoginManager`. The button handlers call `scene.hide()` or `scene.close()`. The javadoc in `UnosTvrtkeController` points readers to `setScene` too. The code works, but it reads as if a `Scene` were being stored. That is confusing in files that also call `dialog.setScene(scene)` with a real `Scene` nearby. I'm renaming the field to `stage` and the setters to `setStage`, keeping both `UnosKorisnikaController` overloads.

This is a pure rename. Behaviour stays the same, and so does the order of calls, such as setting the stage before `showAndWait` in `PostavkeStatic`. The call sites to update are in this controller's handlers, `PostavkeStatic`, and `GlavniPanelController`. I'm renaming rather than adding an alias, because a deprecated `setScene` would leave the confusion in place. A global search for `setScene(` on these controller instances should find no leftovers. The existing compile plus a manual open-and-close of each dialog is enough verification.